The login-related helpers in DataUtils read and write SharedPreferences through raw string keys such as "member_id", "mobile", "areaId" and "protrait". These keys are retyped in each method, so a typo or a rename in one place silently splits the stored state. For example, exitApp could clear a key that getMemberId never reads. The helpers should use the project's shared key definitions so that every read and write of the same value uses the same key. Stored behaviour and defaults must stay exactly as they are today.

Right now DataUtils passes literal keys to DkSPUtils. getMemberId, isLogin and isLoginAndJump each type "member_id" separately. getMobile and exitApp both use "mobile". getAreaId reads "areaId" with a default of "1". exitApp also blanks "protrait". Nothing ties these literals together, or to whatever code saves them after login. The whole login check depends on member_id being non-empty, so a mismatched key would quietly break login or logout. That makes it the riskiest place to leave duplicated strings.

I'll point every call at the constants in DkConstant: MEMBER_ID, MOBILE, AREA_ID and PROTRAIT. I'll keep the defaults as they are, "" for most and "1" for area. I'm deliberately not fixing the spelling of "protrait". Its value has to stay identical to what is already on users' devices. Otherwise exitApp would stop clearing the stored portrait and existing data would be orphaned. The same goes for every constant: it has to hold exactly the string that is used today. I still need to check DkConstant to confirm those values are byte-for-byte the same. I also want to see whether the writers on the login side use the same constants, which is probably worth aligning. exitApp still leaves access_token alone, and this change doesn't alter that.

Only the key source changes here, so behaviour should be identical. A test should save values under the literal keys and then check that getMemberId, getMobile, getAreaId and isLogin still return them. It should also check that getAreaId returns "1" when nothing is stored, and that exitApp makes isLogin false and empties mobile.